In the "my data" list fragment, after pulling to refresh and then scrolling to load more, the list skips pages or repeats entries. The page counter should go back to the start whenever the list is refreshed, so load-more continues from page 2 of the fresh data.

Today `page` starts at 1 and only the load-more path increments it. The refresh runnable clears the adapter with `mAdapter.removeAll()`, calls `userHighest(1)` and finishes the SpringView, but it never touches `page`. After a few load-mores followed by a refresh, the list holds only page 1 again, yet the next load-more asks for whatever page the counter had reached. The doc comment on `page` even says that refresh does not reset it, so that is the behaviour causing the gap.

The smallest fix is to set `page = 1` in the refresh runnable, next to `removeAll()` and before `userHighest(1)`. That keeps the counter in step with what the adapter holds and leaves load-more alone. I also update the comment so it matches. I still need to check how load-more increments `page` before calling `userHighest`, so that the first load after a refresh requests page 2. A test should refresh after several load-mores and confirm the next request is for page 2.